When a scanned QR code holds malformed JSON or an unparseable visit date, departure date or arrival time, the scan handling only logs the exception and carries on. Later checks can then run on missing or stale values. A bad code should instead show the "invalid QR code" message to the user and stop processing that scan.

Today the JSON parse catches JSONException, prints it and logs "Fail to catch json data", but it leaves requestSuccess at whatever value it already held. The later steps probably read that flag, so they may treat a broken payload as a good one. The date and time parsing with sdf.parse behaves the same way: on ParseException it prints the stack trace and falls through. Then finalDate or arrivalTime keep an old or default value, and the comparisons after them, such as currentDate.equals(finalDate) and the expired/window logic, run on data that doesn't match the scanned code.

I set requestSuccess to false inside the JSON catch so the existing flag carries the failure forward. In each of the three date/time catches I call showSuccessDialog with R.string.txt_qrcode_invalid and return, because I can't compare anything once a value fails to parse. I reuse the dialog and string the code already has for invalid codes, not new UI. A test should scan codes with a bad date string and a bad time string and check that the invalid-code dialog appears and no arrival or expiry result is shown.